In the movie list, a native ad that finishes loading after the list has changed can be stored against the wrong row, so ads show up on or vanish from the wrong list item. The loaded ad should stay with the list element that asked for it, even if the list changes while the request is in flight.

When a row needs an ad and adView.shouldLoadAd() is true, the adapter calls adView.loadAd with an anonymous IMNativeListener. In onNativeRequestSucceeded the callback calls setAdInfo(position, adInfo) with the position captured when the request started. The callback is asynchronous, so by then the list may have been refreshed, reordered, or had items added or removed. The stale position then points at a different element, or at an index that is no longer valid, and the ad info ends up on the wrong item.

I will resolve the element once with getElement(position), just before loadAd, and hold it in a final local. The callback then writes through element.adInfo.setAdInfo(adInfo), so the result follows the object and not the index. Looking the element up again inside the callback would not help, because it would use the same stale position. I still need to check that element.adInfo is always non-null for ad rows. I also need to check whether the adapter drops elements on refresh; if it does, a late callback only updates an orphaned object, which should be harmless. A test should start a load, change the list before the callback fires, and then assert that the ad info lands on the original element and not on whatever now sits at that index.